The screens call the shared networking helper under several different names for the same "start task N with this callback" operation: request, start, execute, runTask, and a bare one-letter method. The screen-width helper is also used from more than one place under different names. This makes the call sites hard to read, search and keep consistent. The course details screen should start its data load and size its video frame through the same single, clearly named networking entry point and screen utility as every other screen, with no change in behaviour.

On the course details screen, every load path calls networkTask.request(1, dataCallback). That covers onCreate, the branches that fall through to a reload, and the bind step that finds course null and asks again, expecting the callback to re-enter. The video frame is sized with ScreenUtils from the screen package: it takes getScreenWidth(activity) and sets a 16:9 height truncated from width times 9/16, so 1080 px gives 607. Other screens reach the same helper through start, execute, runTask, or a one-letter a(...). The course home screen even builds the width helper as an oddly named b.e. Nobody can tell these are one operation.

I'm standardising on a single descriptive name, startPolling, across all callers. The alternative is to keep request here and only rename the odd ones elsewhere. That would leave the inconsistency in place, so I'll convert every call site, including the listeners that pass task 2, 5 and 6. For the width I'll import ScreenUtil from the util package and keep calling getScreenWidth, so the frame maths stays the same. One loader switches on the task id through a differently named getter, getTaskType, which becomes getInterval. getInterval is unclear for what is really a task type, and I should check it still returns the id passed at start before I rely on it.

This is meant to be a pure rename. Each call keeps task id 1 and the same dataCallback, and the null-course re-request path keeps re-entering through the callback. I still need to confirm that the renamed method does one request per call and doesn't actually repeat, because that would change the reload loop. Tests should show that opening the screen issues task 1 once per load and that the frame height stays width*9/16, truncated.